The view-binding class for the recycler_app_bar_layout layout is named RecyclerAppBarBinding2. The trailing "2" says nothing, and the name does not match the layout it binds, so it is harder to find and easy to confuse. It should be renamed after its layout, RecyclerAppBarLayoutBinding, and SheetsFragment should use the new name.

The binding class covers recycler_app_bar_layout: a CoordinatorLayout root with an app bar, a RecyclerView and a toolbar, all required. Its class name, constructor, and the return types of inflate and bind all carry the name RecyclerAppBarBinding2. SheetsFragment imports that class, keeps a binding field of that type, and calls its static inflate in onCreateView. I am renaming the class to RecyclerAppBarLayoutBinding so the name follows its layout. This is a pure rename. The app_bar/recycler/toolbar lookup order in bind and the inflate-unattached-then-add behaviour stay exactly as they are.

In SheetsFragment, the import, the field type and the inflate call all change together. The injection-before-inflate order, bindViews, and clearing the toolbar title are untouched. Any other fragment that uses the old name probably needs the same edit, so I will search the project for RecyclerAppBarBinding2. The compiler will catch anything I miss. No new behaviour needs a test. A build, plus the existing tests for SheetsFragment if there are any, should be enough.